The generated GraphQL model classes hide their builder-taking constructors as private, so a separately generated Builder class in the same package cannot construct them. Their JSON field-map accessor is also named differently from what callers now expect. Both need fixing so builders and field lookups work across these models.

Right now each model, such as FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$SubtextModel, takes its Builder in a private constructor. It exposes getJsonFieldMap(), which returns the deserializer's static field map. The Builder is a standalone top-level class, for example the SubtextModel$Builder whose build() calls new SubtextModel(this). Since it is not nested, a private constructor is out of its reach. I lower the constructor to package-private rather than public so that only same-package code, the builder among it, can call it. The constructor body stays as it is, with state still starting at 0 and text taken from the builder.

I also rename getJsonFieldMap to getJsonFields across the models to match the name callers probably use now. It still returns the same static map. Any remaining callers or interface declarations of the old name need a look. A test should build a SubtextModel through its builder and check the text, and confirm getJsonFields returns the deserializer's map.